The ad ticket repository no longer compiles because the unified price on `Terms` is now a plain `long`, not a boxed `Long`. Building buy info for an advert ticket has to compile again. It must still pass the terms' unified price to `BuyInfo` unchanged.

Right now, when the repository builds a `BuyInfo`, it calls `terms.getUnifiedPrice().longValue()`. That call assumes the getter returns a `Long` object. The getter now returns a primitive `long`, so calling `longValue()` on it is a compile error. The straightforward fix is to assign the getter's result to the local `unifiedPrice` directly. I could wrap the value back into a `Long` to keep the old call shape, but that only adds boxing for nothing. The `BuyInfo` constructor already takes the local `long`.

There is one edge case. Before, a null unified price would have thrown on `longValue()`. A primitive cannot be null, so that failure path goes away. `terms.getPrice().doubleValue()` stays as it is. `getPrice` probably still returns a boxed number, but that needs a check. The same `longValue()` call in `CyvatixUtils.calculateMinimalPriceForProposal` needs the same fix. A test should check that the `BuyInfo` built for an advert ticket carries exactly the terms' unified price.